ActMantenAplazados casts the selected contract to ContratosBE before reading its id when building the intent for ActSolicitudFirma. That cast is unnecessary and keeps an import alive only for it. This is a cleanup: the code should be tidier, with the intent carrying the same ID as before.

When launching ActSolicitudFirma, the activity puts an "ID" extra. If mViewModel.getSelectedContrato().getValue() is null, the extra is 0. Otherwise the value is cast to ContratosBE and getId() is called on it. The cast only makes sense if the LiveData is untyped. It is probably already typed to ContratosBE, which would make the cast redundant, but I still need to check the return type of getSelectedContrato in the view model. Once the cast is gone, the ContratosBE import is not used anywhere else here, so it goes too.

I'm keeping the null check and the 0 fallback exactly as they are. There is one edge case: getValue() is called twice. If it could change in between, that was already true with the cast, so behaviour stays the same. I could read the value into a local, but I'm keeping this change minimal. A test should confirm that the extra carries the contract's id when one is selected and 0 when none is.